The app-sharing journey (J43) has no test coverage. Nothing checks what happens when a user taps share in the personal centre and no share client is installed, and nothing checks that the WeChat and Weibo return screens open and hand back to the app. A test should cover this so that regressions in sharing are caught.

PersonalTest currently covers only J10: the personal centre and logging out, including the check that the register layout is hidden after login. I want J43 in the same class, since the share button iv_share sits on the same tab. The test logs in with Host.loginAs and switches to tab 3. It then clicks iv_share and idles. No share client exists under Robolectric, so the expected outcome is the cancellation toast, "分享取消了". I read that through ShadowToast rather than trying to mock a platform SDK.

The WeChat and Weibo callbacks come back through their declared screens, WXEntryActivity and WBShareActivity. I start each one with Host.start and assert through waitFor that the top activity returns to main. That assertion shows the callbacks finish on their own instead of stranding the user. The class comment also needs updating to mention J43. OrderTest gets a parallel check of the pintuan WeChat share and its toast.